Across the app's activities, including MyInfoActivity, toasts are created with a bare 0 passed as the duration to Toast.makeText. This compiles and works, but it is hard to read. It also triggers lint warnings about a magic number where Android expects a duration constant. Every such call should pass the named short-duration constant instead, so the intent is clear and the warnings go away. User-visible behaviour must not change.

In MyInfoActivity, toasts appear in several places: the "拉取微信中" message after the WeChat auth request, the network-failure and save-result messages in the save callback, and the catch block that reports "保存失败". Each passes the literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps each toast's duration exactly as it is. It is a readability and lint fix, not a behaviour fix. I considered routing these calls through the existing showToask helper. I'm not doing that here because I haven't checked what duration or context that helper uses, and it would widen the change.

The same literal 0 appears in many sibling activities, such as MyInfoActivity1, MyInfoActivity2, MyDingDanActivity, ShangPingInfoActivity and the list screens. I'll replace it everywhere in the same pass, including calls where the argument wraps onto its own line. A search for Toast.makeText calls ending in ", 0)" should find the rest. No import changes are needed, since Toast is already used. There is nothing meaningful to unit-test beyond the build compiling and lint no longer flagging these calls.